In the review-preparation code of StudyRoadActivity, two locals are first given a throwaway value and then reassigned straight away. One is a list set to a new ArrayList, the other is a dialog set to null. This is noise that static analysis flags. Clean it up without changing behaviour.

In the loop over reviewList, datalist is created as an empty ArrayList. It is then replaced at once by the result of WordRanadomUtils.GetThreeReviewList(uList, word), so the first allocation is wasted on every pass. Later, dialog is declared as null and only then assigned from DialogUtils.getCommonDialog with the review-count message and the "开始复习"/"稍后再说" buttons. In both cases the first value is never read.

I'll fold each declaration into its real initializer. Nothing else reads these variables before the assignment, so the order of side effects and the values used stay the same. I'm not touching the rest of the method, such as the inner loop building list or the setGrap calls. There is no new behaviour to test. A regression check only needs to confirm that the review options and the review dialog look as they did before. That includes what happens when GetThreeReviewList returns an empty list, which the inner loop already handles by its size bound.